The HTTP request-parameters class in the xutils http package goes by an opaque name, e_2, in some callers and HttpRequest in others. Readers can't tell what it is or that both are the same thing. It should have one clear, descriptive name that every caller uses consistently.

Right now this model's loadComments builds its request with `new e_2(url)`. It then fills it through `a("key", id)` and `a("id", "")`. Other callers use the same type in other ways. The audio-combine service calls `g(localPath)` and `b("User-Agent", ...)`, and the phrase model calls `c("userid", userId)`. The upload code in DrawNoteModelImpl knows the type as HttpRequest and casts it to HttpRequestBase. Having two names for one request-parameters object makes these call sites hard to read.

I'll rename the type to RequestParams and update every import and declaration in the same step, because a partial rename won't compile. I'm keeping the single-letter setters a, b, c and g as they are. Renaming them would touch far more code, so the methods each caller invokes stay the same. The rest of the project probably has more references, and I'll search for both old names. No behaviour should change. A build with the existing request flows still issuing the same URLs and parameters is the check.